The alarm receiver builds its upcoming-alarm and alarm-firing notifications through a builder type with unclear names. It calls single-letter methods with bare numbers such as f(16, false) and h(5000), and it writes fields like j, k, q and g directly. It also reaches into the built notification object to set the icon and delete intent. Nobody can tell from reading it what each notification does, and it is risky to edit. The notification code should read in plain, standard terms, and every notification should behave exactly as it does today.

Both notification paths in AllAlarmReceiver use v_2 as a builder. The upcoming-alarm one adds a cancel action with a(...) and calls h(5000), which is a timeout. It assigns g to the content intent. It calls f(16, false) and f(2, false); 16 and 2 are the platform values for auto-cancel and ongoing. It sets k = false for the timestamp and j = -2 for minimum priority. It also takes the underlying Notification from u_2, assigns its icon by hand, and later sets notification.deleteIntent when the SDK is at or below TIRAMISU. The alarm-firing path follows the same pattern with h(3000), f(16, true), f(2, true), j = 2 and q = 1 for public visibility. It sets sound with i(uri) and uses a t_2 style whose field b gets v_2.c(title2). That style is a big-text style, and c probably normalises the char sequence.

The trouble is that meaning lives only in magic numbers and field letters. Writing to the built Notification object also sidesteps the builder. I want each of these to become the named builder call it already stands for. That means NotificationCompat.Builder with addAction, setTimeoutAfter, setContentIntent, setAutoCancel, setOngoing, setShowWhen, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setPriority, setVisibility, setSound, setDeleteIntent and build, plus BigTextStyle.bigText for the style. I could wrap the existing calls in small helper methods with good names, but that keeps the unclear type in the project and adds a layer. Going straight to the standard androidx API is clearer and is what later readers will expect.

The mapping must be one to one, so I keep every value as it is now. The timeouts stay 5000 and 3000. Priorities stay MIN and MAX, matching -2 and 2. The upcoming notification stays not auto-cancelled and not ongoing. The firing notification keeps auto-cancel and ongoing both true, as it sets them today. I am not reconsidering behaviour here. The delete intents matter most. They are currently set on the notification object before build, so they must move to setDeleteIntent under the same conditions: the TIRAMISU check in the first path and isB15Min in the second. The content-intent choice between the main activity and the alarm screen, based on the timer and bedtime names, keeps its condition. So does the nested check that adds the snooze action.

setSmallIcon should be equivalent to assigning icon on the notification. I will double-check that setShowWhen(false) matches k = false and that the style's bigText applies the same normalising that c did. Ordering within the builder does not matter once everything goes through setters. The direct field write happened after some calls, so this is worth a quick sanity check.

The same builder type appears in AlarmNotiService, NextAlarmNotiService and DismissNotificationReceiver. Those need the same treatment, including the full-screen intent set through the 128 flag and the silent flag written through v. I also need a look at whether anything else in the project still imports c0.v_2 or c0.t_2 once these are converted.

A test should build each notification, probably under Robolectric, and pin down several things. For the upcoming alarm, it should check the flags, the priority, the timeout, the single cancel action, and a delete intent present only at or below TIRAMISU. For the alarm-firing notification, it should check MAX priority, public visibility, the sound, the big-text content, and a delete intent only when isB15Min. It should also confirm the content intent chosen for the times-up and bedtime names versus other names, and that the snooze action appears only when the snooze count and times conditions hold and it is not a bedtime alarm.